Across the socket request helpers, the request builder is asserted non-null a second time after it has already been asserted for logging. Kotlin flags the second assertion as redundant. These warnings should go away without changing when requests are logged, sent or fail.

In sendDiamondWalletReq4111, printReqLog already calls appMenuReq!!.build(). The following WebSocketManager.getRequest call then applies !! to appMenuReq again. After the first !! succeeds, Kotlin smart-casts appMenuReq to non-null for the rest of the block, so the second assertion can never fail and only produces a warning. If the builder is null, the first !! throws before anything is logged or sent, and that stays true. The many sibling helpers (wallet, phone code, login, focus, like and player-list requests) repeat the same pattern, so each needs the same edit.

I am only dropping the second !!. The first one keeps the existing failure path. Hoisting a single val would also work, but it would restructure every helper for no benefit. I still need to check that each variable is a local val or parameter; a mutable property would not smart-cast and would not compile. A test should confirm that a null builder still sends nothing and that a valid builder sends the same bytes as before.